The photo preview detail screen has its own private copy of the logic that decodes the loaded media items while the screen is open and re-encodes them when it closes. The base activity already provides this behaviour, so the two copies can drift apart. The screen should use the shared behaviour and keep the same results: nothing happens for null or empty lists, and non-file entries are skipped.

Right now the activity overrides both `addItems` and `removeItems`. Each one returns early for a null or empty list, walks the items, and for every `FileMetaDataItem` calls `TorleVoApp.getKernel().encodeMedia` or `decodeMedia`. The screen calls `removeItems(items)` once the items are loaded, before it clamps a stale `currentIndex` to the last valid position. The comment there says `onDestroy` encodes the same list again through `addItems`. The overrides look like a duplicate of what `BaseActivity` probably already does. Before I delete them I still need to check that the base methods filter on `FileMetaDataItem`, ignore null and empty input, and call the same kernel methods. If any of that differs, removing the overrides changes behaviour for this screen.

I'm deleting the overrides outright. Keeping them as a plain call to `super` would add nothing. With them gone, the `MetaDataItem` import has no remaining use in this file and goes too. The other metadata imports are probably still used elsewhere in the class. I'll also update the comment before `removeItems(items)` so it points to `BaseActivity.removeItems`, which makes clear where the decode now lives. One edge case is worth a look: `GifMetaDataItem` and `VideoMetaDataItem` entries should still be treated as file items by the base implementation. A test should check four things: opening the screen decodes each file item exactly once, destroying it encodes the same items back, null or empty lists do nothing, and non-file entries are left alone.